The two-wheel picker popups in EditSupplyGoodsActivity, for category and for province/city, look up their cancel and confirm TextViews and their two WheelViews with explicit casts on each findViewById call. The project's other picker screens follow the same pattern. The compiler and lint report these casts as redundant, and they add noise to code that is already repetitive. The lookups should read cleanly and match across all the picker screens, and no behaviour should change: the same views, bound to the same ids, used the same way.

In handleCagetoryView-style setup and in handleView, the code pulls tv_cancle, tv_sure, wheelView and wheelView1 out of contentView and casts each result to TextView or WheelView. The casts are probably left over from before findViewById became generic. Because the method now infers its return type from the assignment target, the casts are redundant and only add clutter and warnings.

I will drop the casts and keep the declared local types, TextView and WheelView. Type inference then resolves the same views. I am not changing the ids, the variable names such as the misspelled tvCancle, or any listener logic that follows. I considered swapping in view binding, but that means layout and build changes, and this cleanup does not need it. If any project-specific generic helper exists, I will leave it alone too.

The only edge case is type safety. The cast used to fail at the lookup line, and the generic version fails at the same assignment, so a layout that holds the wrong view type still throws a ClassCastException there. Null results behave as before. The sibling screens EditBuyGoodsActivity, SupplyGoodsActivity and ShopMsgActivity have the same popup wiring and should get the identical treatment so they stay consistent, and in SupplyGoodsActivity and ShopMsgActivity the final modifiers on the wheel variables must stay. No test changes behaviour here. The check is that the module compiles against a compileSdk where findViewById is generic, and a quick manual open of each picker to confirm that both wheels still populate and that confirm and cancel respond.